The my-doc picker activity builds its picker fragment by hand, packing the picker mode into the fragment's arguments under a key it has to know about. The fragment should expose one way to be created with a mode, so every caller gets the arguments right.

Right now MyDocPickerActivity's newFragment creates a bare MyDocPickerFragment. It then sets its arguments with bundleOf, keyed on MyDocPickerMode.MY_DOC_PICKER_MODE. That means the activity knows how the fragment reads its own arguments. Any other place that opens the picker would have to repeat this and could get the key wrong. MyDocPickerFragment already has an empty companion object, so a newInstance(mode) factory fits there naturally. It follows the same pattern the presence QR dialog and the helpdesk overview fragment are adopting.

I'll move the bundle construction into the fragment's companion. The activity then just calls MyDocPickerFragment.newInstance(mode), and its bundleOf import becomes unused, so I'll drop it. The fragment itself needs that import instead. The bundle stays the same, so the fragment's argument reading doesn't need to change. Other call sites that build the fragment directly probably still need a look. A test should check that newInstance puts the given mode under MY_DOC_PICKER_MODE and that the fragment reads back that same mode.